The three-argument invoke method in SupportContent names its parameters first, second and third. Those names hide what each argument is. The method is a dispatcher that casts the first argument to a ColumnScope or LazyItemScope, the second to a Composer, and reads the third as the changed-flags number. Anyone reading any of its branches has to work out that mapping again each time. I want the parameters named for their roles so each branch reads plainly. Behaviour, casts, null checks and skipping logic should stay exactly as they are. Nearby composable lambda classes are getting the same cleanup.

Right now invoke takes three Object parameters called first, second and third, and every branch of the index switch opens with three casts. For case 0 the first argument is cast to ColumnScope and checked against "$this$ModalBottomSheet". Cases 1, 2, 3 and default cast it to LazyItemScope and check it against "$this$item". In every branch the second argument is cast to Composer and the third is read through Number.intValue() into changed, which then feeds the skip test, such as (changed & 0x51) == 16 with composer.getSkipping(). Nothing is broken. The names just say nothing about roles the method already relies on.

The fix is to rename the parameters to receiver, composerArg and changedArg. I use receiver rather than something scope-specific because the same slot holds a ColumnScope in one branch and a LazyItemScope in the others. A name like columnScope or itemScope would be wrong for most branches. I can't just call the other two composer and changed, because those names are already taken by the typed locals inside each branch. Reusing them would either shadow in a confusing way or fail to compile, since a local can't redeclare a parameter name in Java. The Arg suffix avoids that and still says what the value is. I considered folding the casts into one place above the switch, but the receiver cast differs by branch. Keeping the per-branch structure and changing only names keeps this a pure rename.

This is only a rename, so behaviour has to stay the same. The cast order stays as it is. A ClassCastException for the wrong scope kind, and the checkNotNullParameter failure for a null receiver, still happen at the same point, before anything is emitted. The parameter name strings passed to checkNotNullParameter belong to the Kotlin-facing contract, not to the Java parameter names, so they stay untouched. The method signature keeps the same types and arity, so callers and the ContentFunction interface are unaffected. I still need to check that no Javadoc or comment in the rest of the file refers to first, second or third by name. The comments in the case 0 branch talk about "the first argument", which still reads correctly as prose.

The related classes follow the same pattern. SettingsItemContent renames its intValue local to changed. SettingsScreenLambda drops the sl prefix from its constructor parameters. Nothing else in the project should need edits, since parameter names are not part of the binary interface.

Tests should pin down that behaviour hasn't changed. Case 0 with a ColumnScope emits. Cases 1 through default with a LazyItemScope emit. The wrong scope kind still throws ClassCastException. A null receiver still fails the precondition. When the changed flags and composer.getSkipping() allow it, skipToGroupEnd is called, with no other composer interaction.